The top ranking tab needs more test coverage, because three behaviours are currently unchecked. A visitor who has not logged in should still see the women's ranking with nicknames and rose counts. When the first page of the women's ranking is full, tapping the list's load-more row should fetch the next page, including a woman with no roses who ranks below it. A logged-in woman should land on the men's ranking, and the women's list should never be loaded for her. The existing ranking tests also need to keep working now that the app is opened from its launcher and the shared helper picks the tab.

The two existing ranking tests call the shared openMain() with no arguments. That helper is changing. It now starts at StartActivity, follows whichever screens are launched until MainActivity appears, and then selects a tab by its tag, because Robolectric's TabHost keeps no tab views that a test could click. So both current call sites need to pass "tab_top", and every new test opens the app the same way. A side effect is that a guest path becomes reachable: with no saved account the chain should go straight on to MainActivity, which is exactly what the guest test needs.

For the guest case, I register a woman and a male giver, upload a video as the giver, give her one rose, and deliberately skip logIn. The giver needs a video before he can give roses, so I keep the upload as in the existing tests. The Nvfragment list should then show exactly one row, with nickname "小美" and rose count "1". A guest has no sex, so this also checks that the default for an unknown viewer is the women's list.

For paging, I register eleven women and give roses to the first ten, so the first page fills with ten rows. I assume ten is a full page; that matches the eleven-video setup in the existing video list test. The eleventh woman has zero roses and should sort last. The last adapter position is the load-more footer, so I build its view and click it. The load is probably posted with a delay, which is why I advance the main looper by 500 ms before waiting for row eleven. I then check that the new row is "女士11" with "0" roses, which shows that zero-rose users are still ranked on later pages and that a page of exactly ten counts as full. The risky edge is an off-by-one, where a full page is treated as the last page and the footer never fetches anything.

For the woman's default, I register a man, then log in as a woman with sex 2. NanRadioBtn should be checked, the Nanfragment list should show one row for "阿强", and Nvfragment should not be added at all. The last check shows that the women's list is not merely hidden but never attached, which would otherwise cost a wasted request.

I need assertTrue and assertFalse, plus Looper and Duration for advancing the looper. Nothing else in this file changes. The rows, list, text and rosesReceived helpers already cover what these assertions read, and the other tests in the area receive the same openMain update.